Many listener classes across the fragments have numbered names such as TitleSaveClickListener3, EnterKeyListener4 and SaveTitleClickListener2. These names say nothing about which fragment or control they serve, and near-identical names are easy to confuse. The listeners used by PersonalInfoFragment and its siblings should get descriptive names tied to their fragment and purpose, with no change in behaviour.

In PersonalInfoFragment, the title save button uses TitleSaveClickListener3, the title input's key handling uses EnterKeyListener4, and the field dialog's save button uses SaveTitleClickListener2. That last name is misleading: the class saves a personal-info field item (its comment says an empty title means a new item, otherwise the item at position is edited), not a title. The numeric suffixes exist only to tell apart similarly named classes, so a reader cannot tell which one belongs where. I'll rename them by owner and role. TitleSaveClickListener3 becomes PersonalTitleSaveListener, EnterKeyListener4 becomes EnterKeyListenerPersonal, and SaveTitleClickListener2 becomes PersonalFieldSaveClickListener. Constructor arguments and logic stay the same.

This is a pure rename. Each class declaration and constructor has to change with its call site. The same clean-up probably applies to the numbered listeners in AchievementFragment, ProjectFragment, PhotoSignFragment, ReferenceFragment and PhotoFragment, so I'll rename those the same way. Since these classes are package-private, a successful compile is the main check that no reference was missed. A smoke test of the title save, the Enter key on the title input, and the field dialog save should show the same behaviour as before.